On the model-set list screen, flipping the timer switch does nothing: the screen never learns whether the timer is on or off. The switch's state should become the screen's timer setting, so that the user's choice is actually used.

Right now ModelSetSwitchListener holds a ModelSetListActivity reference and implements SwitchButton.d_2, an interface whose name is unclear. The listener declares no methods of its own, so toggling the switch has no effect on the activity. The activity already has a timerEnabled setting, which it probably stores per category, so the missing piece is the callback that writes the switch state into it.

I'll implement SwitchButton.OnCheckedChangeListener instead and override onCheckedChanged so it sets activity.timerEnabled to isChecked. I'll also fix the class comment to say what the listener does. I'm not moving the logic into the activity, because the sibling listeners in the callbacks package already follow the same pattern: a thin class holding the activity reference. Where the activity registers this listener still needs a look, as does whether the initial switch position matches timerEnabled. A test should toggle the switch both ways and check that timerEnabled matches each time.